The view model behind book reports and blocks is called BookDetailViewModel2. That name says nothing about what it does, and it is easy to confuse with BookDetailViewModel. Rename it to ReportBookViewModel and update every user, including CommentsListDialog, so the code reads clearly.

CommentsListDialog builds mReportBookViewModel lazily through ViewModelProvider with BookDetailViewModel2.Factory(). The class holds subjects for reporting books and comments and for blocking users. The field name already says "report book", but the type says "book detail 2". That reads like a second copy of BookDetailViewModel rather than the report/block model that CommentFragment, CommentFloatFragment and BookDetailFragment share. The fix is a plain rename: the class, its Factory, and the comment inside the factory. I am not splitting the class or merging it into BookDetailViewModel, because its subjects are all about reports and blocks.

In this dialog, both the import and the lazy provider call have to change. The factory still ignores modelClass and always builds from AppState.getOrderRepository(), so nothing changes at runtime. The Java callers need updating too: ObserverDispatcher's cast and the showCommentReportDialog lambda. So do the doc comments in c_2 and g_2. A successful build is the main check. A test could still confirm that the dialog gets a ReportBookViewModel from its provider.